The robot chat screen's presenter still uses the old observer class and a session-history query written with unclear one- or two-letter query-builder calls. It needs to use the project's current subscriber type, and the query needs the standard readable query-builder API. History paging must behave like inner info: the current user's newest 20 sessions per page, shown oldest-first.

Today `RobotPresenter` subscribes with `DataObserver` in two places: the `getWebMessage` call through `subscribe2`, and the database load that feeds `showRobotSessionFromDb`. The other presenters, such as InnerInfo, MakerList and CityPicker, are moving to `ApiSubscriber` with the same `onNextDo` hook, so I swap the type here as well. The `DataObserver` class may go away afterwards, so any remaining uses still need a check. The history query chains `.a(...Q(userName)).de(page * 20).dd(20).a(Time)`. It is unclear what those calls do, and in particular the sort direction can't be read from them.

I rewrite it as `where(User.eq(userName))`, `offset(page * 20)`, `limit(20)` and `orderDesc(Time)`, matching the InnerInfo query that the comment points to. Descending order matters: with offset and limit, page 0 has to hold the newest 20 rows, and `Collections.reverse` then puts them in chronological order for display. An ascending sort would page from the oldest messages. A test should insert more than 20 sessions for two users and check three things: page 0 returns only that user's latest 20, in ascending time; page 1 returns the next older block; and the other user's rows never appear.